The offline label tile source is built on a small in-house reactive layer whose names say nothing about what they do. The stream type is `SyncStatusReader`, its subscriber is `FilterPanelFragment`, and the callback is a method called `a`. The rest of the label pipeline is moving to standard RxJava `Observable`s and a `CancelToken` in the `util` package. This class has to move with it so it still satisfies `LabelSource` and composes with the tile manager's download streams. The cache, cancellation and error-marker behaviour must stay exactly as it is.

Right now `loadTile`, `hasCachedTile` and `ensureTileCached` all return `SyncStatusReader` streams. `loadTile` and `hasCachedTile` are built with `SyncStatusReader.create`, and each gets an `OnSubscribe` whose entry point is `a(FilterPanelFragment<? super T>)`. `ensureTileCached` chains through `concatMap` with a `functions.Mapping` whose method is `apply`, and `hasCachedTile` runs on `WorkSchedulers.io()`. Those names are unclear. A subscriber called `FilterPanelFragment` reads like a UI class, and anyone reading this code has to translate every type in their head. The `LabelSource` interface and `NetworkLabelSource` are switching to `Observable<LabelTile>`, and the tile manager now hands back `Observable`s from `downloadToCache`. So this class no longer lines up with what it implements or what it calls.

The fix is a straight swap to RxJava 1 types:
- `Observable.create` with `Observable.OnSubscribe` and `call(Subscriber)`
- `Func1` with `call` for the `concatMap`
- `Observable.just`
- `Schedulers.io()`

`CancelToken` comes from `util` now. I considered keeping the wrapper types and adapting at the boundary, but that would leave two reactive vocabularies in one small package. It would also add conversion code around every manager call. Matching the interface directly is simpler, and the operators used here (`create`, `just`, `concatMap`, `subscribeOn`) map one to one.

The behaviour has to stay identical, so I am keeping the edge cases as they are:
- `loadTile` still treats a null token as "not cancelled".
- A cancelled token or a missing file emits null rather than an error, as the comment there says.
- `hasCachedTile` still reports true when either `<id>.VRDT` or the `<id>.VRDT.error` marker is present. That keeps known-missing tiles from being requested again.
- `hasCachedTile` reports false when no disk cache can be created.
- `ensureTileCached` with `forceDownload` still starts from `just(false)` and skips the existence check.
- A cancelled token on the download branch still yields `just(false)` instead of calling `downloadToCache`.

I am also moving the `Context` lookup in `getOrCreateDiskCache` off `ContextHolder.get()` and onto `LabelTileManager.getInstance().getContext()`. That way the cache directory comes from the same manager that does the downloads. I still need to check that `getContext()` exists on the manager and is set before the first tile request. The null check on the context stays, so an early call returns a null cache rather than crashing.

Beyond this file, several callers need updating. `NetworkLabelSource` and the tile manager switch to `Observable`, including the main-thread toast, which moves to `AndroidSchedulers`. The Kotlin sync manager moves to `doOnNext`, `mergeWith` and `toBlocking().subscribe()`. `CancelToken` there is now subclassed with `object: CancelToken()`, so the new type is probably a class rather than an interface. Any other `LabelSource` users probably need a pass too.

Tests should pin down the following:
- `hasCachedTile` emits true for a real tile, true for only an error marker, and false for neither.
- `ensureTileCached` with a cancelled token emits false and never touches the network.
- `forceDownload` bypasses the cache check.
- `loadTile` with a cancelled token completes with null and no `onError`.